The battle screen class is hard to read and maintain because it is full of statements that do nothing. Fonts and a seeded Random are created and thrown away, an empty Vector is built at the top of the constructor, four local byte arrays are never read, ships.size() is called with no use of the result, and the message painter keeps unused start counters. Several locals also have confusing names such as referTabFromGrid, getValue, indexOf, a and b. I want this noise gone and the names made meaningful, with game behaviour unchanged.

Right now BattleScreen does a lot of work with no effect. The static initializer calls Font.getFont twice and builds a Random seeded from System.currentTimeMillis, and none of these results is stored anywhere. The constructor starts with a bare new Vector() and declares four byte arrays (wh, width, bhighs, size) that nothing reads. Each of the four placement branches calls ships.size() on its own line just before ships.elementAt(0). The message painter declares mX, lstart, nstart and nextPageMsgCount, but only lstart is used, and it is always zero, as the loop's start index. The existing comments already point out that these values are discarded or never read.

I want to delete the dead statements outright rather than wire them into something. Nothing reads them, and giving the Random or the arrays a use would change behaviour, which is not what this task asks for. For the font calls, my only concern is whether Font.getFont has a side effect worth keeping, such as warming a cache. The results are never used, so on a correct MIDP implementation dropping the calls should leave rendering unchanged. MenuScreen has the same pattern with its bold font, and a lone pageItems.size() after assigning pageItems, so I will clean those up too so the two classes stay consistent. I will also drop the (int) cast on offset there, which I expect is redundant because offset is probably already an int. I still need to confirm that.

The second half is naming. In computeAirStrike, referTabFromGrid is just the board chosen by mode: grid in mode 0, occupancy in mode 1, otherwise left at occupancy. Calling it board says that. In the air-strike resolution loop, a and b are the row and column taken from airStrikeTargets, so row and col fit. Before I rename, I need to check that the method has no other local called row or col that would clash. Shadowing a field is legal, but I should still confirm no field named row or col is read inside that loop body. The getValue and indexOf pair, which appears in three places, becomes cellId and position. That also stops a local from sharing a name with the Vector method it stores the result of. I will fold the temporary ran into a single expression for targetId, and drop "extends Object" from the class declaration.

One edit is not quite a pure rename. In the message painter, the (String) cast before toString() goes away, so the call becomes a plain Object.toString() on the element. For String elements the text is identical. If messages ever held something other than a String, the old code would throw a ClassCastException, while the new code would print that object's toString. I believe only strings are added to messages, but that is worth a quick check. The loop bound stays i < messages.size() and the drawing position stays 120, 70 + i * 15, so layout is the same.

Edge cases carry over unchanged. ships.elementAt(0) still throws if the list is empty, because the removed size() call never guarded it. The air-strike bounds logic, including the r == 22 and r == 0 branches and the last-column adjustment, is untouched apart from the variable name. The Font import becomes unused once the static calls are gone, so I will remove it, but Random and Vector stay imported because other code in the class may still use them. I need to confirm that before compiling.

A test should pin down that behaviour is identical. Placement still previews the first ship at row 1, column 0. computeAirStrike still fills the same airStrikeTargets for edge and interior cells in both modes. Hits and misses from the air strike still remove the right id from shuffledIds and set targetRow and targetCol. Messages still render uppercased at the same positions.